When an executable's path is a "file:" script, the first run reads the script, joins its lines, and then overwrites the stored path and arguments with that joined text. Every later run sends the stale text instead of re-reading the file, so script edits are ignored. Also, a failure to read the script still runs a broken command. The script should be re-read on every run, and a read failure should end the run as failed.

In Executable, when exePath starts with "file:", the code reads the script, joins its lines with spaces, and assigns the result to exePath while clearing exeArguments. Because these are fields, the object is changed for good. A second run no longer sees a "file:" prefix, skips the read, and sends the old text. The existing comment even states this behavior. I will build the command from two locals, cmdPath and cmdArgs. They start from exePath and exeArguments, and only the locals take the joined text. That leaves the configured path intact and re-reads the file each time. Caching the text with a separate flag would keep the stale-content problem, so I'm not doing that.

In the catch block, the code currently only logs and then goes on to send exePath plus its arguments as a command. I will set the execution status to 1 and return the result. ExeTask has the same logic and needs the same fix, where it simply returns. Tests should check three things: the command is re-read after the file is edited between runs, exePath still begins with "file:" after a run, and a read failure gives status 1 without any command being sent.